When the certificate list finishes loading and there are no certificates, the user sees nothing new. The progress dialog just stays on screen with its last text. The user should clearly see a "没有证书" (no certificates) message in place of the progress dialog.

In the LOADCERTINFOFINISH case, an empty list leads the handler to inflate R.layout.show_info and set tv_info to "没有证书". That view is never attached to anything, so nothing appears. key_dialog, the progress dialog, is never dismissed either, which leaves the user looking at stale loading text. The non-empty branch calls show(false) and works fine.

I could swap key_dialog's content for the inflated view. It seems simpler to dismiss key_dialog and show a new AlertDialog built with setView(view). This dialog probably runs outside an Activity context, like the other dialogs here, so I am assuming it needs TYPE_SYSTEM_ALERT set on its window before show(). Whether key_dialog is ever null at this point still needs a look. A test should check that an empty certificate list dismisses the progress dialog and shows a dialog with "没有证书", and that a non-empty list still goes through show(false).